The Baidu native banner adapter can leave an ad request unresolved, or resolve it twice. When the native ad comes back with an empty image URL, no success or failure is reported, so the mediation layer waits without an answer. Also, after a banner has loaded and been reported as a success, a later video download failure callback can still report a failure for the same request. Every request should end with exactly one consistent outcome, so that waterfall and timeout handling behave correctly.

Right now, in the native load callback, I take the first NativeResponse and only act when getImageUrl() is non-empty. If it is non-empty, I queue an image request. A non-null bitmap calls notifyRequestAdSuccess() and then initBannerView. If the URL is empty, nothing is reported at all, so the request can only end through a timeout, if one is in place. The simple fix is an else branch that calls notifyRequestAdFail with a short reason such as "图片地址为空". I also update the comment above the branch so it no longer says that neither outcome is reported.

The second problem is onVideoDownloadFailed. It only checks isTimeOut, a null ctx and whether the Activity is finishing. It does not know whether a success has already been reported. A video failure that arrives after the bitmap has loaded therefore sends a failure on top of the success. I add a boolean that is set just before notifyRequestAdSuccess() and checked in that guard. It is reset at the top of startRequestAd so that each new request starts clean. I could try to infer success from other state instead, such as whether a banner view exists. However, success is reported before the view is built, so an explicit flag set at the point of reporting is the accurate signal.

Tests should check three things. An empty image URL produces exactly one failure. A video download failure after a successful bitmap load reports nothing more. A new startRequestAd after a success lets a later video failure report normally again. The other failure paths, such as a null bitmap or an image request error, stay as they are.